When a class video cannot load or play, for example because the file is missing, students get no feedback. They are left on a stuck player screen. Both the synchronous class player and the guide-video preview should tell the student playback failed and let them leave.

Today ExoPlayerController's notifyOnError takes a code and a message and then does nothing with them. Screens that set a prepare callback learn when preparation starts and completes, but they never learn that it failed. A missing file therefore leaves the UI waiting forever. I'll give IPlayerPrepareListener an onPlayError(code, msg) method and have notifyOnError pass the error to the current listener when one is set. I'll make it a default no-op so existing implementers keep compiling. Only the screens that care need to override it. I'm not adding a separate error listener because the prepare callback is already wired into every screen that plays these videos.

SynStuPlayerPresenter overrides onPlayError to show its leave dialog with "视频播放失败!". StuPreviewRecordActivity overrides it to show a toast and then reuse showUnzipFailed. In the controller test, I'll pin that initCourse on a missing path reports exactly one event, "error 0", and never reports a completion.